The withdraw amount watcher still depends on the old `com.garsara.utils` helpers, `EditTextUtils` and `NumberUtils`. Those helpers are being gathered into the `com.garsara.util` package. The watcher should use the consolidated helpers so there is one home for formatting and input utilities, while the way it clamps and formats amounts stays the same.

Today `WithdrawAmountWatcher` imports `EditTextUtils` and `NumberUtils` from `com.garsara.utils`. When the typed amount goes over the maximum, it calls `amountInput.setText(NumberUtils.formatAmount(maxAmount))` and then `EditTextUtils.moveCursorToEnd`. Otherwise it calls `activity.updateHandlingCharge(result)`. The new `com.garsara.util.DisplayUtils` has `moveCursorToEnd(EditText)`, which does the same thing: it sets the selection to the text length. `NumberUtils.formatAmount` is used from the `util` package in the new tests, which expect plain two-decimal output such as "1000000.00" because the value goes back into the input box. So for this file I only swap the imports and the class name at the cursor call.

I could keep the old `utils` imports, but other callers are being moved, and mixing the two packages keeps the duplication alive. The comment about `setText` re-running the watcher still holds. The cursor has to move after `setText`, because `setText` resets the selection. Other callers of `EditTextUtils` probably still need the same move. A test should check that `formatAmount` output stays parseable, with no grouping separators.